The startup task classes that wire up the HTTP router, health routes, CORS, security and Vert.x recorders are full of redundant casts. Values get cast to the type they already have. Objects are cast again right after being stored in typed locals. Literals such as 300 and false are cast to their own primitive types. Some imports, like Function and Collection, exist only to support those casts. The code is hard to read and review. We want these classes to read like ordinary hand-written Java, with a cast only where an Object really needs narrowing, and with no change in behaviour.

In the router initialization task, deploy_0 stores Config.HttpBuildTimeConfig and Config.HttpConfiguration into slots[26] and slots[27], and casts each one to its own type first. It then casts slots[27] again when wrapping it in a RuntimeValue. It passes httpConfigValue, which is already a RuntimeValue, through another RuntimeValue cast. It also casts recorder to VertxHttpRecorder even though recorder is declared as that type. Inside the health-route loop, route is a BasicRoute but is cast to Function for addRoute, and that cast is the only reason Function is imported. handlerType is cast to HandlerType when it already is one. None of these casts change anything. They only add noise.

I'm keeping the casts that actually narrow. The slots array is Object[] and context.getValue returns Object, so the constructor still needs (HttpBuildTimeConfig) on the slot. It also needs (Supplier) on vertx, (RuntimeValue) on frameworkRouter, (Handler) on the handler slot, and (String) on routes[i][0]. Assigning into an Object slot needs no cast, and neither does the RuntimeValue constructor argument, assuming RuntimeValue accepts any object, which I should check. Dropping the Function cast on route depends on BasicRoute implementing Function or being whatever addRoute declares. I believe it does, but I need to confirm. If it didn't, the code wouldn't compile. Once that cast is gone, the Function import is unused and can be deleted.

The same cleanup applies to the other startup tasks: finalizeRouter, preinitializeRouter, bodyHandler, cors, initBasicAuth, eventLoopCount and build. In finalizeRouter, filters.add on a List no longer needs a Collection cast, and setPriority(300) takes a plain int. The first change leaves an import unused that should go. Runtime behaviour must not change. The test that matters is that these classes compile and the application still starts with the /health routes registered, CORS applied, and the router mounted at "/q/".